The Play services task class is still called xe3. Every callback, listener and continuation that takes or returns a task has to spell out that opaque name, so it is hard to see what they handle. The class should carry a name that says it is a Play services task, and every place that refers to it should use that name.

In ExecutorResultCallback the delegate field, the constructor's delegate parameter and dispatchResult's task parameter are all typed xe3. That class is the task that completes once with a result, a failure or a cancellation, and then hands itself to its queued listeners. Its continueWith method builds an ExecutorResultCallback in mode 0 around a fresh task. The name tells a reader nothing, and the interfaces this class implements, TaskListener among them, also spell out xe3. I am renaming the class to PlayServicesTask rather than adding a wrapper or alias, because an alias would leave two names for one type.

This is a pure rename with no change in behaviour. In dispatchResult, mode 0 still hands kind 11 to the executor and every other mode hands kind 12. Because a type rename is all-or-nothing, TaskListener, TaskCompletionListener, OnCompleteListener, TaskContinuation, TaskRunnable and its cast, TaskCompletionSource, TaskListenerQueue, ExecutorCompletionForwarder, FieldDescriptor, CursorSelector and the continuation interface tq2 all have to switch together. The remaining references in the project still need a sweep. A successful compile is the main check. An existing continuation test should still pass unchanged.